When two people edit the same document and a collaborator inserts text above where I'm typing, the next letters I type through the keyboard should still land exactly at my caret. Today nothing checks that keyboard input stays put after a remote edit shifts the text before it. If it slips, words end up in the wrong place on the server, which silently corrupts shared documents.

The test class already drives a real editor through openFromDashboard, pageView, touch and type, and it can watch the engine's text and the server's stored paragraphs. What it lacks is a scenario where the keyboard's input connection holds a caret, and then a second session edits text earlier in the document. The engine's global offset moves in that case, but the keyboard's editable appears to be paragraph-local: its selection is "Buoy 3: ".length while the engine reports the full document offset. A commitText after the remote insert could probably resolve against a stale offset. I'm adding a regression test rather than changing code here, and I'll check afterwards whether the editor side already copes or needs a fix.

The test opens three paragraphs in one activity and opens a second activity on the same intent. It touches just before "Sam" and waits until both the engine selection and the BaseInputConnection's editable selection agree. Then the second activity types "Race day. " at its start, and the test waits until the first's engine text shows it. Finally it commits "Jo, " through the first's keyboard. The assertion reads the server's third paragraph and expects exactly "Buoy 3: Jo, Sam and Priya", so a slipped offset fails visibly. The test needs J2V8, so it starts with assumeJ2V8.